The cache classes built on AbstractCache disagree on what their lookup and size methods are called. The base class declares findEntry, getEntry(int, int), getEntryByIndex, getCacheDuration, getMaxAge, getExpiry and getRefreshInterval. PageCache follows those names, but EntryCache overrides getOrCreate, get, fetch, count, size, entryCount and length. The names in CacheOwner match neither set. As a result, code that holds a cache as a CacheOwner cannot rely on one vocabulary, and EntryCache does not line up with its own base class. Every cache should expose the same lookups under the names CacheOwner uses, and the types these classes take and return should be tidied to match.

AbstractCache currently extends ScriptRunner and takes a ConfigTable provider and a ReferenceLoader for the language. It reads entryCount, which it inherits, through the scaled form entryCount * -1358387011 in four accessors: getCacheDuration(int), getMaxAge, getExpiry and getRefreshInterval. All four return the same number. The other abstract lookups, findEntry, getEntry(int, int) and getEntryByIndex, return CacheEntry. The serialization helpers use getEntry(hash, …) to find the ObjectKey bound to a hash. Those helpers are readTypedValue, readEntry, readEntryValue and readEntryOrDefault. They then check the definition's type against Integer, Long, String and Serializable.

The problem is that there are three vocabularies. PageCache overrides the base names. EntryCache overrides a different set: getOrCreate, get(int), fetch, count(int), size(), entryCount() and length(). CacheOwner only speaks of get(int, int) and size(int). Nothing ties these together, so a definition that keeps its owner as a CacheOwner cannot count on the methods it needs, and EntryCache's overrides do not correspond to what the base declares. I want CacheOwner to be the single contract. Its lookups are get and size. getEntry and getEntryCached are get without the check argument, and count, capacity and limit are size without it. AbstractCache's abstract methods and the two subclasses then take exactly those names. The mapping is getCacheDuration to size, getMaxAge to count, getExpiry to capacity, getRefreshInterval to limit, findEntry to getEntry, the two-argument getEntry to get, and getEntryByIndex to getEntryCached. Every internal call to this.getEntry(hash, …) becomes this.get(hash, …).

I could keep the old base names and rename only EntryCache to match, but that leaves CacheOwner out of step. I could also add bridging methods under both names, but that doubles the surface and leaves two names for each operation. Renaming everything to the interface's names is cleaner. The return type becomes EventListener, which is what the subclasses already return.

Along with this, the supporting types get their proper roles. The superclass is a small base holding the context, the language Archive and the scaled entryCount. The constructor stores entryCount * -616394091, so the accessors' multiply by -1358387011 still recovers the count. The provider becomes Constants2, which is what EntryCache already passes. The value entry type is SceneCleaner, the definition type is ValueType, and the custom-encoded type is BufferCodec in place of Serializable. SyncedEntryCache's shared lock field becomes a NetworkPingService. getDetailLevel probably means to return 3 only when the client is fullscreen and a frame exists. It currently checks DebugFlags.enabled, so I switch that condition to client.fullscreen. The resizable fallback of 2 or 1 is unchanged.

Edge cases stay as they are. readEntry, readEntryValue and readEntryOrDefault still throw IllegalStateException("") on an unbound hash before reading any value bytes. readTypedValue still consumes the value even when it returns null. Unsupported types still throw. The six write and size methods must keep counting the same bytes: 2 for the hash, then 4, 8, the encoded string length, or the codec's own size. Only the type names inside them change.

Elsewhere, the constructors of LocationTable, EntityCache and EntryCache move from ReferenceLoader to Archive. The variable lists and anything else calling the old method names need a look. A test should check that PageCache and EntryCache both answer size, count, capacity and limit with the same entry count, and that get, getEntry and getEntryCached resolve the same id. It should also round-trip each value type through writeValue and readEntry and check that computeValueSize matches the bytes written.